The pay-type request tests are spread across four near-identical methods for the failure replies: a refusal with a message, a refusal without one, a body that is not JSON, and an empty URL. The empty-URL case drives the main looper by hand, unlike the others. The google order id check in the happy-path test is also no longer wanted. I want these failure cases folded into one compact test that checks each reply's full message, code 81 plus text, through the same helper. That makes the suite shorter and the cases uniform.

Right now the `payTypes` helper sets the server reply, builds a `PayTypeRequest` against the local server's `/sdk.php/pay_way` URL, waits with `Sdk.await()`, and returns the single message received. The three server-reply failure tests use it and then check `m[0]` and `m[1]` separately. The no-URL test skips the helper. It calls `requestPayTypes("")` directly and idles the main looper through `shadowOf`, so it follows a different path from the others. The happy-path test also checks `assertNull(config.getGoogleOrderId())`, and that check is being dropped.

I want all four failures to go through the helper. The easiest way is to let a null body mean "ask with no URL": the helper passes an empty string in place of the local URL when the body is null. Since the helper will be called several times in one test, it also has to clear `messages` before each request. Otherwise the `assertEquals(1, messages.size())` check inside it would fail on the second call. With the helper reused, each case becomes one `assertArrayEquals` on the whole pair: `{81, "维护中"}`, `{81, "服务器异常"}`, `{81, "参数异常"}` for the HTML body, and `{81, "参数异常"}` for null.

One thing to confirm: the no-URL path previously needed an explicit looper idle. Going through the helper means relying on `Sdk.await()` to deliver that message too. If the empty-URL message is posted straight to the handler, `await` probably still has to drain the main looper for it to reach `messages`. I need to check that, or the null case will fail on the size assertion.

Once this is done, `assertNull` and `shadowOf` are no longer used, so I remove those imports and add `assertArrayEquals`. Putting the cases in one test does mean the first failing case hides the ones after it, but each assertion states its expected pair, so a failure still shows which case broke. The test should pin down that every failure path yields code 81 with exactly these texts.